After an upload finishes, each screen builds the file's public URL by putting its own hard-coded base address in front of the returned storage key. These bases differ from screen to screen. Every screen should use one shared base, so URLs are consistent and the base can be changed in one place.

In PublishFragment's upload completion callback, a successful upload reads "key" from the response. The code then adds that key to the end of a literal base string and hands the resulting URL to showChosenFile. The same pattern repeats in many other upload callbacks: radio publishing, audio recording, question settings, paper photos, video editing, BBS images and others. Each one has its own hard-coded base, and they disagree. So a file's public URL depends on which screen uploaded it, and moving the storage domain means hunting down every literal.

I will add one shared base in the qiniu package, next to MyUploadManager and KeyUtils, and make every callback prepend it. I prefer a simple constant over a helper method because the concatenation stays readable where it is used. The key still comes from the response, not the locally requested key. The constant must end with a slash, since callers concatenate it directly. The callers' other logic stays as it is, and the failure paths stay as they are. A test should check that a successful response with key "abc" produces the shared base followed by "abc" on every screen.